Two status-update paths in the IPC task crash when a device's app metadata changes and the controller has no session listener attached. The metadata listener is called without a null check, unlike the callbacks that follow it. Separately, when a result comes back off the main thread, the result listener gets a failure callback instead of its result. Listeners should be called only when set, and a result arriving on a background thread should reach the listener as a success on the main thread.

In the StatusEvent branch and the matching branch for remoteDeviceController, the code compares the incoming metadata with the stored one using Equality.equal. On a change it stores the new metadata and calls sessionListener.onMetadataChanged() directly. The existing comment even says this differs from the later callbacks, which check for null. A controller with no listener therefore throws a NullPointerException on the first metadata change. The fix is to keep storing the metadata but only call the listener when it is non-null, in both branches, so the two paths stay consistent. The stored metadata still has to update, so only the call goes inside the check.

The result dispatch is worse. When Looper.myLooper() is the main looper it calls listener.onResult(result). Otherwise it calls listener.onFailure(result), which reports a valid result as an error just because of the thread it arrived on. I plan to post a Runnable to a Handler on the main looper that calls onResult. That keeps delivery on the main thread, which the looper check probably exists to guarantee. The listener and result must be effectively final for the anonymous Runnable, which I still need to confirm, and I need an android.os.Handler import. Tests should cover three cases: a metadata change with a null listener does not throw and still updates metadata, the listener fires only on a real change, and a background-thread result arrives as onResult on the main looper.